The playback timeline code converts between seconds, "HH:mm:ss" strings and hour/minute/second values with free helper functions called as handleSecondToHMS(sec). Yet the reverse conversion is already called on the value, as time.handleToSecond(). The two styles sit side by side in the scroll view, the record-merge helper and the playback data helper, which makes the code awkward to read. I want every conversion to read the same way, called on the value it converts, with the timeline behaving exactly as it does now.

Inside YScrollView the current time is worked out in three places. One is the plain scroll update, where currSec becomes currHms. Another is the area-based calculation, which subtracts an offset from area.firstStartTime or area.endTime and turns the difference back into a time. The last is the clamp at the download bounds, which turns downloadDownMaxSec or downloadUpMaxSec into a time. Each of them calls handleSecondToHMS(x) as a free function, and the first two then call currHms.handleToSecond() as a call on the value. The conversions are moving to receiver form, so here I only need to rewrite each call so the seconds value is the receiver.

This must not change behaviour. The argument stays the same and the result type stays the same. In the area branch the receiver is an arithmetic expression, so I have to wrap it in parentheses. Otherwise the call would bind only to nullDiffSec or diffSec, and an Int minus a DateTimeHMS would not compile. The clamp branches still set currHmsSecond straight from the bound seconds, as they do now.

The same conversion touches other files. MergeRecordHelper and PlayBackDataHelper call handleStringToHMS and compareToHMS as free functions and need the same receiver style. Call sites that use getTimeText() probably move to the timeText property. PBBottomView needs its listener, isScaling and action usages adjusted to match. Any free-function call I miss will stop compiling, so the build will point me to the rest. A test should check that seconds to time and back gives the same seconds for the area subtraction cases. It should also check that the clamp at both download bounds reports a currHms that matches the bound second.